The detail-level panels restore their decimal fields from session state through a helper class with the unclear name `j_2`. This affects fields such as distanciaBoquillas, anchoTrabajo, tiempoOperativo and autonomia here, plus similar fields in the other level-detail classes. The name says nothing about what the helper does, so anyone reading this code has to look elsewhere to learn how stored numbers are parsed. I want these panels to read their decimals through the framework's plainly named common utility instead. Restored values should parse exactly as they do today, with "." as the decimal separator.

On a cached request, this panel rebuilds its fields from sessionVars. Integer fields go through com.genexus.I.lval, the date goes through c.ctod, and the four decimal fields (distanciaBoquillas, anchoTrabajo, tiempoOperativo, autonomia) go through j_2.f(value, "."). The "." argument matches how those values were written into the session. Nothing is broken in behaviour. The problem is that j_2 is an opaque name for a parsing helper. The same pattern appears in other level-detail classes: resumencarga, abmtrabajo, calchidro, paso21trt, velocimetro and ensayos. So a reader meets the unclear name in many places.

I plan to point the import at com.genexus.CommonUtil and call CommonUtil.f with the same two arguments. I won't wrap the call in a local helper or switch to BigDecimal parsing done by hand. Keeping the exact call shape means each call site changes only its class qualifier, and the "." separator stays explicit where the value is read. Hand parsing would risk handling empty or malformed session strings differently from the framework. The prerequisite is confirming that CommonUtil.f takes a string and a separator, returns the same numeric type, and treats empty or missing values the same way j_2.f does. I still need to check that rather than assume it.

The n_2 import stays, since other code in these classes still uses n_2 (velocimetro calls n_2.a, for example). This has to be done across every class that imports j_2, not just this panel. Afterwards I'll search the project for any leftover j_2 references so the package is consistent. A test should write decimals such as "3.6" into session state, trigger the cached-request path, and check that the restored fields equal what was stored. It should also cover an empty stored value, to confirm its result matches what the old path returned.